The Play Games integration leaks resources and can crash. Leaderboard score buffers fetched for rank and score queries are never released. Snapshots opened for reading or loading stay open after their data has been read. The player-info callback reads the task result without checking whether the task succeeded, so a failed sign-in or network error throws instead of being ignored. Buffers and snapshots should be freed once their data is used, and a failed player load should leave the player id unset rather than crash.

Right now onPlayerLoaded calls task.getResult() unconditionally. On a failed task that throws, and it does so from a completion listener. I'll guard it with task.isSuccessful() and leave playerId alone otherwise. Nothing needs to be reported here, since other paths probably already handle the player being unknown. That still needs a look.

In onRankLoaded and the score-loaded handler, the code pulls a score buffer (data2) out of the LeaderboardScores and iterates it, but never releases it. Play Games buffers hold native data and must be released. I'll call release() after the loop, null-checked, because the buffer may be absent when there are no scores. Snapshot metadata is the same: in the listing callback that reopens each entry, the metadata buffer s needs releasing once the open calls have been issued.

The opened snapshots are the larger leak. onSnapshotOpened and onSnapshotLoaded read the contents and then drop the Snapshot while it is still open. Since these are read-only paths that never commit, discardAndClose is the right call, not commitAndClose. That needs snapshotsClient, so both handlers stop being static. Their callers are lambdas in instance methods, which probably adapt without change, but that still needs checking. The close has to go where s is known to be non-null, inside the branch that read it, because the null-snapshot failure path has nothing to close. For conflicts, the conflict's snapshot is what gets read and discarded, and no resolution is sent, matching the documented behaviour. Tests should check that a failed player task doesn't throw, that empty score results don't NPE, and that each opened snapshot is discarded exactly once.